The service tests keep rebuilding the same fixtures by hand. UserTest, GrantTest and AccessCheckTest each set up a User field by field (login, name, active, no password change, pt_BR language, inheritance flag, organization), build organizational structures under an instance, and assemble grants from a privileged, a profile, an instance and a structure. Each class also autowires its own copy of the same services. The copies have already drifted: one user helper saves, another does not. The tests should share one way of making this data, so that adding a test or changing an entity default happens in one place.

Right now UserTest has a private user(login, organization, inherits) builder and autowires its own OrganizationService. Its organization check creates "Outra" inline with description, domain and folder=false. Its structure-listing test pulls SystemSegService, OrganizationalStructureService and GrantService from the context and fills in a structure and a Grant by hand. GrantTest has its own structure, user and grant helpers. GrantTest's user saves and takes only a login; UserTest's only builds. AccessCheckTest sets up joe inline and has its own structure helper. The three classes repeat the same construction with small, accidental differences.

ServiceTestBase already holds the Spring context, the session and userService, so I am putting the shared services there as protected fields: organizationService, structureService, systemService, plus the grant, privilege and profile services the tests reach for. The helpers go beside them. I considered a separate fixture class, but these helpers need the autowired services, and every test already extends the base, so the base is the simpler home. I also need a rule for which helpers save. Structures and organizations are only ever wanted persisted, so structure(description, parent, instance) and organization(description, domain, parent) save and return the entity. User and grant builders stay unsaved. UserTest has to pass unsaved users to refused() to see save fail, and GrantTest passes unsaved grants in lists to saveGrantsByProfile. That rule goes in the base class Javadoc.

Edge cases follow from this. user("ann", other, false) must still reach userService.save unsaved, so the "Não é possível salvar: a organização Outra…" message keeps coming from the service and not from the helper. The organization helper takes a parent argument, passed as null here. I need to check that it still sets folder false and the same description and domain as the inline code did, so the message still names "Outra". In AccessCheckTest, joe's name becomes "joe" rather than "Joe". I need to check that no assertion there depends on the name. Once the helpers move, the now-unused imports in each test go: Grant, LanguageType, the service imports and Autowired.

No behaviour under test changes, so no new test is needed. The existing suites pin it down. UserTest must still see the login and master-organization refusals with the same messages, and still get two users back from findUserOrganizationalStructures for instance 1 and profile 1. GrantTest and AccessCheckTest must pass unchanged with the shared helpers. Any difference would mean a helper set a field differently from the code it replaced.